On the record screen, picking "rename" or "delete" for an audio effect from the effect picker should close that picker before the follow-up dialog opens. Today the picker is only hidden instead of properly dismissed. The picker should be cleanly dismissed so the rename/delete dialogs work without leftover picker state.

Both branches of AudioEffectClickListener, the rename case (mode 0) and the default delete case, take the AudioMakerActivity from activityHolder.secondary and call effectPicker.hide() before building their next UI. For rename, that UI is a dialog inflated through MultiTypeHolder2 with an EditText. For delete, it goes through viewModel18. Hiding leaves the picker alive behind the new dialog, which probably explains stale or stacked picker state once the rename or delete finishes. I switch both calls to effectPicker.dismissDialog() so the picker is really closed first.

I change both branches the same way so rename and delete stay consistent. Before relying on it, I still need to check that dismissDialog exists on the picker's type and is harmless when the picker is already gone. A test should confirm that after choosing rename or delete, the picker is no longer showing. It should also check that the rename OK handler still stores a non-empty trimmed name and marks the effect list changed, while an empty name changes nothing.